The attack-range effects hard-code player geometry as bare float literals: 80.0, 14.4 and 25.6 in the rectangle effect, and 25.6 in the circle effect. If the unit or lane size changes, these overlays drift out of alignment. The effects should take these dimensions from one shared definition on the player.

Right now EffRectangleRange sets mWidth to 80.0f and mDiffX to -14.4f. It computes mDiffY as 25.6f minus the player's range in two places, once in the constructor and once in the per-frame update while mInfo.isPlay is set. EffCircleRange uses 25.6f for both offsets. These values are probably the player's line width, the lane's horizontal margin, and half the unit's height and width. Nothing ties them to the Player class, so a change to the player's dimensions would silently misplace both overlays. I'm moving them onto Player as named constants, LINE_WIDTH, LINE_MARGIN_X, UNIT_HALF_WIDTH and UNIT_HALF_HEIGHT, rather than adding private constants in each effect. That way every effect reads the same source.

The constants need to be added to Player with exactly the current values, or rendering changes. The 25.6 in the circle's mDiffX is treated as a half width, not a half height. The two happen to be equal today, but they are separate concepts. Behaviour should stay identical, and the rectangle's bottom edge should still sit UNIT_HALF_HEIGHT below pos as the comment says. A test could check that each effect's width and offsets equal the old numbers for a given range, including after the range changes mid-play. Other effects may still use these literals and are worth a look.